Opening an offline lesson's details screen and using the player is unreliable. The video container is never looked up, and the player fragment may not be ready when its listeners are set, so fullscreen toggling can fail or crash. Playback setup should work every time.

In `CourseDetailsOfflineActivity.initView()` the `video` field is never assigned, yet `R.id.video` is the container that the `VideoViewFragment` goes into. The fullscreen listener set on `vvf` probably resizes or hides that container, so it would meet a null field. The transaction also ends in `commit()`, which is asynchronous. So `vvf.setOnFullScreenListener(...)` and whatever follows run before the fragment has gone through `onCreateView`. If the player fragment builds on `MBaseFragment`, its `findViewById` reads `rootView`, which is null until then, so any call that reaches into its views fails.

I'll assign `video = findViewById(R.id.video)` at the top of `initView()` and switch the call to `commitNow()`, so the fragment's view exists before listeners are attached. `commitNow()` cannot be combined with `addToBackStack`. This transaction doesn't use it, and `initView()` probably runs from `onCreate`, before any state is saved. A test should open the screen, toggle fullscreen both ways, and check that nothing is null and that the container changes.